The received-wings test for unlocking a locked wing forces the app's "wing_rate" preference to 1 to mirror the server's WING_RATE and then expects exactly 9 gems to be taken. So it never exercises the app as shipped, where "wing_rate" is unset, and never checks the price the card displays. I want the test to read the price shown on the locked wing and confirm that an unlock costs exactly that amount. It should also confirm that a shown price above the user's balance opens the insufficient-gems dialog and charges nothing. Displayed and charged prices must not drift apart unnoticed.

Right now the test signs in and sets "wing_rate" to 1 in AppPreferences, receives a wing and opens ReceivedWingsFragment. It waits until the adapter has items, clicks the first row, and waits for hatch_time to become "0" and for the local gem count to drop by 9. The server is run with WING_HATCH=36000, a ten-hour wing. It then receives a second wing and clicks again. It expects the InsufficientBalanceDialog to show gems minus 9. Everything rests on the app's pref being set to match the server's rate, so the test only proves the two agree when I make them agree. It says nothing about what the user actually sees on the card.

I want the test to take the price from the row itself. With "wing_rate" unset, the wing_gems_required text on the first bound row reads "0". Reading it needs a bound view, so I wait on recyclerView.getChildCount() rather than the adapter's item count. After the click and the hatch_time check, I assert that the server's balance from Wings.serverGems still equals the starting gems. Then I wait for prefs.getGems() to settle on the same value, which is probably a sync that lags the server. Comparing against the server first stops a passing local value from hiding a server-side charge.

For the insufficient case I set "wing_rate" to 10 before receiving the second wing. The app's own rule gave 9 for this ten-hour wing at rate 1, so at 10 it should ask 90. A new user has START_GEMS 10 plus 5 from the daily bonus. That is well short of 90, so the click must open the dialog tagged "insufficientGems". The dialog's current_gems should show the unchanged starting balance. I check the server balance again instead of only the local pref, to be sure nothing was deducted. The second click still targets child 0, which assumes the newest wing sits at the top. That ordering needs a look before I rely on it.

The class comment must change too. It should say that the shipped app shows 0 and the server charges that, and that with the pref at 10 the asked price exceeds a new user's gems. The store-button part of the test after the dialog stays as it is. The method name should say that a wing unlocks for its shown price, not simply "with gems".